When an inflow order that is already signed in (or otherwise past waiting) is reopened, its detail screen still looks signable, and the sign button still works. The screen should show the order's current state and offer no signing, so nobody tries to sign an order twice.

IntoManagementDetailActivity inherits initData from CirculateOrderActivity. Only after a successful sign in this same session does the bottom message read "本单已签收". Opening an order that has already moved on gives the same screen as a fresh one, with post_btn enabled. I am overriding initData: after the super call I read the status from DataManager's current circulate order. If the status is not 1, which I take to mean waiting to be signed, I set mIntoBottomShowMsg to "本单" followed by CirculateOrderListAdapter.STATES[status] and disable mBtnPost. I reuse the adapter's STATES table so the wording matches the list. An out-of-range status would throw, so it is worth checking that STATES covers every status the server can send.

This still leaves a race. Two screens can be opened before either signs. So the sign response should carry the server's message, and ResponseData gets a message field for it. The sign handler probably needs to show that message, such as "该单状态已变更", and that needs a look. The test should open the same order twice and sign from the first screen. It then checks that the second screen's attempt shows that dialog. A fresh open should show "本单已签收" with the button disabled.